The image-loading code in the app layer talks to the loader through names like ImageLoaders, SuccessOutcome, FadeTransition, InstantTransition and TransitionHost, plus request and cache members whose names (y4.g_2, a_2, a(), entry.a) say nothing about their purpose. This makes the palette listener, the transition factory and their tests hard to read and to check against Coil's documentation. The same code should speak Coil's own API directly, with its request, result, memory-cache and transition types, while keeping behaviour the same: the palette is computed once per bitmap and cached, and memory-cache hits appear at once while everything else fades in.

At present ImageResultListener implements a listener nested in y4.g_2 and receives a SuccessOutcome. When the result has a key, it gets the memory cache through ImageLoaders.of(request.context), looks the key up with a(key), and reads the bitmap from entry.a. The palette is cached in ImageCache.cache under the bitmap's generation id. TransitionFactory returns an InstantTransition when the result is a SuccessOutcome with sourceKind equal to 1, and otherwise a FadeTransition with duration 100 and false. The logic is fine. The trouble is the vocabulary: the names are unclear and don't line up with the Coil API the app depends on.

I'll move these classes onto Coil's types: Coil.imageLoader for the loader, ImageRequest and its Builder and Listener, SuccessResult with dataSource, memoryCache.get with entry.bitmap, and Transition.Factory, CrossfadeTransition, NoneTransition and TransitionTarget. I could add thin aliases over the current names instead, but that would keep a second vocabulary alive. Renaming in place is clearer and leaves the control flow untouched. The dataSource == 1 check, the 100 duration and the false flag stay exactly as they are, so the transition decision does not shift.

The test has to follow. It seeds the memory cache with Coil.Value(bitmap) under "cover" and builds the request with ImageRequest.Builder(context).build(). It builds results as SuccessResult(key, dataSource) and uses an anonymous TransitionTarget. Other Compose classes in app.compose.floatbtns are being moved to readable androidx names at the same time. Remaining callers of the old names probably need the same sweep, and I still need to check those before the build will pass.

The assertions themselves stay as they are. The first success computes a palette whose dominant colour is 0xFF0000F8 and stores it under the bitmap's generation id. A second success with a different data source reuses the same Palette instance. A key missing from the memory cache reports nothing, so the count stays at two. For the factory, data source 1 must give a NoneTransition, and data source 3 must give a CrossfadeTransition whose durationMillis is 100.